The payment screen's binding class has its two included sub-bindings mislabelled. The field typed as the buttons binding is called includedAmount, and the field typed as NewPaymentBinding2 is called includedButtons. Anyone touching the buttons gets a field named "amount", which is confusing and invites mistakes. The names should match what each field actually holds. Callers also need a way to read back the account, amount and buttons view models that have been set on the binding. Today those are only protected fields with abstract setters, so outside code cannot reach them.

NewPaymentBinding currently declares a NewPaymentButtonsBinding under the name includedAmount and a NewPaymentBinding2 under the name includedButtons. The constructor takes them under those same names and assigns each to the field of the same name. The types are wired consistently, but the labels are crossed. The buttons sub-binding reads as the amount block, and the other one, probably the amount block, reads as buttons. That fits the buttonsModel and amountModel variables declared alongside: a reader would expect includedButtons to be the thing that takes NewPaymentButtonsViewModel, and it isn't. Nothing breaks at runtime. The risk is someone binding the wrong model to the wrong include because they trusted the name.

The cause is only in naming, so I plan to swap the two names and leave the types where they are. The NewPaymentButtonsBinding field becomes includedButtons and the NewPaymentBinding2 field becomes includedAmount. The same swap applies to the constructor parameters and the assignments in its body. I considered changing the types to fit the existing names instead. That would change the constructor's positional signature and force any subclass to reorder its arguments. Renaming keeps every parameter's type and position intact, so a subclass calling super with positional arguments still compiles and passes the same objects. NewPaymentBinding2 is an unclear name in its own right, but renaming that type touches far more than this class, so I leave it alone.

The second part is read access. accountModel, amountModel and buttonsModel are protected and marked @Nullable. setAmountModel and setButtonsModel exist as abstract setters, but there is no public way to read any of the three back. I'll add plain getters, getAccountModel, getAmountModel and getButtonsModel. Each returns the stored field and keeps the @Nullable annotation, because the fields stay null until something is bound. The account model's type, JalreRexViewModel, has an unclear name, but I return it as declared. Callers must handle null, and the getters shouldn't pretend otherwise.

The rename does break source compatibility for anyone referring to binding.includedAmount or binding.includedButtons. Every such access in the project still needs a look. With the names swapped, a caller that used to write includedAmount to reach the buttons must now write includedButtons, and the reverse. Because the types also differ, the compiler will flag most mismatches, but method calls common to both types could slip through, so I'll review each use by hand. A concrete subclass that implements the setters probably passes the sub-bindings positionally to this constructor. It should be unaffected, though I'll check it too. Other binding classes in the project are getting similar naming cleanups, so I'll keep the style consistent with them.

A test should inflate the binding and check three things. includedButtons must be an instance of NewPaymentButtonsBinding and includedAmount an instance of NewPaymentBinding2. Each getter must return null before anything is set. After setAmountModel or setButtonsModel, the matching getter should return the same instance, provided the generated setter stores into the field.